The social tests sign in to chat with a hardcoded user "u100" and password "merchant01". The app itself does not sign in that way, so the tests do not exercise the real chat sign-in path. They should sign in to chat the way the app does after a phone login. That keeps them true to production behaviour.

Right now ViewProfileTest logs the user in with login() and then calls ChatClient.getInstance().login("u100", "merchant01", null) itself. EditPetTest, ShareIntoChatTest, OtherUserActivityTest and ActivityGroupChatTest do the same. The chat name and password are hardcoded, and they may not match what the app derives for the logged-in customer. The chat helpers are moving to customer-id user names, with sign-in going through MySetting and then EasemobUtil. If that happens, the literal "u100" may no longer match the account the app would use. I could change the literal everywhere, but that just copies the drift. Instead I route every test through one shared helper in TestAccounts, chatLogin(), which performs the app's own chat sign-in for whoever is logged in.

The ChatClient import stays in ViewProfileTest. It may still be used elsewhere in the file, so I'll check that. The test itself should still load "Corgi parade" on the ActionInforActivity page after signing in this way. Other chat tests (ChatPeople, ShareCardTest) move to the same sign-in path.